The main activity passes bare numbers to the form layer: -2 for barcode and scanner results, -3 for camera images, -4 for user-chip reads from NFC or the serial reader, and 60004 for Escape. It also defines its own local copy of the Android menu key code. A reader cannot tell what these numbers mean without looking elsewhere, and the values can drift from what the form side expects. Every exit code sent to the form should come from the form's own named definitions, and the menu key should use the platform's value. Runtime behaviour must not change.

In the main activity, every path that hands data to the current form goes through deliverScan or dispatchCode with a hard-coded integer. The serial reader, the buffered scanner callback and the NFC tag handler all send -4. The barcode activity result and onMessageReceived send -2. The camera image path sends -3 with the hex-encoded bitmap as extra data. The Escape handler calls dispatchCode(60004) when currentSession.isEscapeToExit() is true. The isNfc check in the delivery logic compares code to -2, so buffering depends on that literal matching what the scanner paths send.

None of these numbers is explained in place. The meaning lives in the form class, and the activity copies the values. If anyone changes one side, buffering and form exit handling quietly break. The isNfc comparison is the fragile spot, because it only works while the scanner senders and the check agree on -2.

TermForm already has named exit IDs: ExitIdScanner, ExitIdCameraImage, ExitIdUserChip and ExitIDEscape. I will use them at every call site and in the isNfc comparison, so the sender and the check point at one definition. Before I swap them in, I need to confirm their values are -2, -3, -4 and 60004. The goal is a rename with no change in behaviour, and a mismatch would change what forms receive. ExitIDEscape is capitalised differently from the other three. That is odd, but I will use the name as it stands and not rename it here, because other code probably refers to it.

One option is to add private constants inside the activity. I am not doing that, because it keeps the duplication: the form would still define its own meaning, and the two could still disagree. Referring to TermForm directly keeps a single source of truth. The same reasoning applies to the menu key. The method that simulates a menu press declares a local KEYCODE_MENU = 82 with a comment pointing at KeyEvent.KEYCODE_MENU. I will drop the local and use the platform constant, which is 82, so the KeyEvent objects passed to BaseInputConnection do not change.

There are a few edge cases. Because the isNfc condition is a negated compound, I will keep its structure exactly and change only the literal. The NFC and serial chip paths still share one code, so the form still cannot tell the two readers apart. The existing comment says so, and that stays as it is. Some comments still say "code -2" and "code -4". They still describe the values correctly, but they may read better later in terms of the named IDs. I will search this file for other spots that pass these literals to deliverScan or dispatchCode, so none is left behind.

This is a behaviour-preserving refactor. A test should check that each delivery path passes the expected integer: the barcode result and message callback pass the scanner ID, camera capture passes the image ID with one encoded string, chip reads pass the user-chip ID, and Escape on an escape-to-exit form dispatches 60004. The test should also confirm that buffering still triggers only for the scanner code with actionCode 0 and bufferScanData enabled. A simple assertion that the TermForm constants equal the old literals would guard against silent drift.